Networking and image loading import Volley classes from a project-local package, cn.lorvaria.volly, instead of the standard com.android.volley namespace. The app's classes should reference the standard Volley package consistently, so the project builds against the usual library.

This file pulls RequestQueue, Response, ImageLoader, JsonObjectRequest and VolleyError from cn.lorvaria.volly, a misspelled in-house package name. Many other classes do the same, and most of them also use DefaultRetryPolicy and RetryPolicy. As long as any file refers to the old namespace, the project cannot rely on the standard library alone. I am switching each of these imports to com.android.volley with the same simple class names, so the code below the imports should need no edits, provided the APIs match. I still need to check that they do, especially ImageLoader's constructor and cache interface.

I am not keeping both packages, and I am not adding a shim that re-exports the old names, because that would only hide the mixed namespace. Every file that imports cn.lorvaria.volly has to move in the same change, including ones not listed here. After that, the old package source can probably be removed and the build dependency checked. A compile-level check should pin down that no cn.lorvaria.volly reference remains and that requests and image loads still work.